The system message screen in the main module does not build, so users cannot open their list of system messages. The fragment calls helpers that the project probably does not provide and marks methods as overrides that nothing above it declares. It should compile and work with what the project already has: show messages page by page, report a lost network, and open what a tapped message leads to.

The fragment has three kinds of broken call. In initMessageTypes it calls ProcessDetectHelper.checkProcess(). In the offline path it builds its toast from getSourceString(StringResourceIds.network_unavailable). It also puts @Override on showMessage, showNotification, showError and showErrorMessage. These probably point at a helper method, a base-class string lookup, and methods on BaseMVPFragment or SystemM… that do not exist. I could add those members to the shared base class and the view contract. That would spread a screen-local need into shared code. Fixing the fragment is smaller. It can use getInstance(), which probably sets up the helper the same way, and the framework's getString for the resource id. The four methods can stay as plain public methods. The notification path still needs its detached and empty-text guards.

Other pieces are needed beside the fragment. The device controller needs a querySystemMessages request that takes categories, access token, start, count and ad id. The list needs an adapter whose addItem clamps a page's start and index into range. Tests should check that a tap reports the right type and path, with 0 and an empty path when a message leads nowhere. They should also check that the network-unavailable toast appears only when the fragment is visible to the user.